After a successful login, the skip-login and Google-login coroutines still read the old success flags from `JoinState` and still navigate home through the old `ScreenViewState.HOME` route. The login flow needs to follow the renamed state fields and the new screen route key. Otherwise navigation after login breaks.

`LoginSkipCoroutine` checks `uiState.value.isLoginSuccessful`. When it is true, it writes `has_skipped_login` to the `skip_login_pref` shared preferences with apply(). Then, if showSkip is false, it pops the back stack when there is a current entry, or otherwise navigates to `ScreenViewState.HOME`, popping up to the graph id inclusively. If showSkip is true, it finishes the activity instead. The state now exposes `logInCompleted`, the Google path uses `signGoogleCompleted`, and the home destination is probably reached through `ScreenViewState.MainComposeView.INSTANCE.key` rather than a `HOME` constant. So this coroutine has to follow both renames.

I keep the branching, the preference write and the inclusive popUpTo as they are, and only swap the flag and the route key. `LoginNavigateCoroutine` needs the same route swap and the `signGoogleCompleted` check. The `JoinState` and `ScreenViewState` definitions, and any other callers of the old names, still need a look. A test should check that `logInCompleted` true with showSkip false and an empty back stack navigates to the MainComposeView key and clears the stack. It should also check that the preference is written and that showSkip true finishes the activity.